The notice settings screen shows only the top bar. Nothing appears in the scaffold body, so users cannot see or change any alert switches, thresholds, quiet hours, remind interval or notification methods. The file also no longer matches the shared dialog components: calls to the explain, more-options, tip, threshold, fluctuation and active-miners dialogs use argument names those components no longer accept, so it probably does not build. The screen needs to render its full settings content again, and every dialog it opens needs to work with the components' current parameters.

Right now `NoticeSettingScreen` collects about twenty flows from `NoticeSettingViewModel` with `by` delegation and sets up the Telegram and email launchers and several `MutableState` dialog flags. It then leaves the scaffold's content lambda empty. The collected values are read only by the dialogs placed after the scaffold, so the user sees a top bar over a blank page. Those dialog calls also use names like `show`, `onDismiss`, `items`, `selected` and `text`. The dialogs now take `visibleState`, `onCancelClick`, `contents`, `current` and `title`, so the call sites are stale.

To fill the body I want to reuse the content composable the module already uses for this screen. It lays out `ParameterSettingContent`, `CollapseContent` and the notification method section. According to the comments at that call site, its click handlers receive `State` objects, not plain values, so the mutual-exclusion checks between the low-worker-number and active-miner switches read the switch states at click time. That decides the delegation question. I stop using `by` and keep each `collectAsStateWithLifecycle()` result as a `State`. I also turn `hashType` from a delegated `var` into a `MutableState`, so the content can set the tip dialog's title when a switch conflict comes up. Unwrapping values here and re-wrapping them later would defeat the click-time reads. I pass everything, including both launchers, `currentCoin` and the dialog flags, into one builder call and apply it to the scaffold padding.

Dropping delegation changes how the values are read in this file. The remind-interval dialog compares `current` against entries built as "$n $hour". With a `State` in the template, that would print the object's text and never match, so it has to be `remindInterval.value`. The tip dialog's confirm compares the localized low_workernum_remind string with `hashType.value`. Any other text still falls through to the "low_active_worker_remind" key. The interval callback keeps its rule of turning the 0-based index into hours, so index 5 stores 6, and it still closes the dialog.

The dialog calls move to the current names. `ViaBottomExplainDialog` gets `visibleState` and `content`. `CommonMoreDialog` gets `contents`, `current`, `visibleState`, `onItemClick` and `onCancelClick`. `ActiveMinersTipDialog` gets `visibleState`, `title`, `onCloseClick` and `onConfirmClick`. Inside `CollapseContent`, `WarningThresholdDialog` takes `threshold`, `curUnit` and `hashUnit`. `FluctuationAboveDialog` takes `fluctuation`. `ModifyActiveMinersDialog` takes `quantity`. All three use `onConfirmClick` and `onCancelClick`. What the callbacks do stays as it is: forward the value, then hide the dialog.

The separate content file calls `ParameterSettingContent`, `CollapseBar`, `CollapseContent` and `NotificationMethodContent`, so those go from private to internal. That file's calls also have to match these parameter names, for example `isHashrateIncreaseNotice`, `switch1`, `isShowHashType` and `onHashTypeSwitchClick`. Its `ViaDivider` import probably needs to point at the core UI package. I still need to check that the builder's parameter names match what I pass, such as `activeMinersStatus`, `hashrateStatus`, `openActiveMinerTitle` and `emailLauncher`, and that it returns something I can call with the scaffold padding.

A test should check that the screen body renders the parameter switches and the notification methods, not a blank page. It should check that choosing the sixth interval entry calls `updateRemindInterval(6)` and closes the dialog, and that the dialog marks the currently stored interval as selected. It should check that confirming the tip dialog with the low_workernum_remind title calls `switchHashRemindStatus("low_workernum_remind")`, and that any other title sends "low_active_worker_remind". Finally, a conflict click should show the tip dialog with the title the content set through the shared `hashType` state.